The add-shortcut screen, like the other detail screens, no longer matches the shared base activity. Its title override uses a name the base no longer defines, and it assumes the row's normal layout is a RelativeLayout. It should build again and show its "add" title.

MoreAppAdd extends BaseDetailActivity and overrides getHeaderTitle() to return the "add" string. That title hook is being renamed to getTitleText() across the detail screens: ShortCuts, LocationSocial and WelcomeTodayDetail all switch to it. If this one keeps the old name, the @Override no longer matches anything and the build breaks. In the row-building code, normal_layout is cast to RelativeLayout. ShortCuts is dropping that cast for the same shared shortcuts_item_layout, which suggests the layout's root type is changing or should be free to change.

I'll rename the override and keep normal_layout as a plain View. That only works if the later code uses View methods only, such as visibility or click listeners, so I need to check every use of normalLayout in this file. A test should check that the add screen shows the "add" title and that its rows still switch between the normal and dummy layouts.